The per-component colour token objects, such as IncorrectSequenceColors, still build on the older colour-token API in the `tokens.color` package: the `ColorToken` interface, its nested `Color` class, `TokenCategory`, and the `colorsByTheme()` accessor. The token library now groups these under `MetricTokens`. These objects should move onto that API so every component token follows one contract. Callers should keep getting the same per-theme, per-scheme RGBA values through the accessor the new interface defines. No colour may change along the way.

IncorrectSequenceColors is an object implementing `ColorToken`. Its `init` block sets a local `category` to `TokenCategory.Component`. It holds a private map from `HawkinsTheme` (Base, Debug, Eclipse) to a map of `ColorScheme` Dark/Light to `Color(r, g, b, a)` values, and `colorsByTheme()` returns that map. The sibling objects (ExpiredColors, EligibleForFtlColors, NativeInvokeColors and others) have the same shape. They are moving to `MetricTokens.ColorTokens` together, so this one needs to follow for consistency and so it keeps compiling against the new contract.

The migration is a rename and nothing more. I swap the old imports for `MetricTokens` and `MetricTokens.ColorTokens.ColorValue`. The object now implements `MetricTokens.ColorTokens`, the category becomes `MetricTokens.Tier.Component`, each `Color(...)` becomes `ColorValue(...)`, and the override becomes `colors()` returning `Map<HawkinsTheme, Map<ColorScheme, ColorValue>>`. I could add a compatibility shim that keeps `colorsByTheme()`, but the siblings drop it outright, and a shim here would leave this object inconsistent with them. The property and the method are both called `colors`. That is fine in Kotlin because properties and functions live in separate namespaces. The private property stays as it is.

All RGBA values must carry over exactly, including the two Eclipse entries that only this object has, and the fully transparent `ColorValue(0, 0, 0, 0)` for Base Light. Any callers of `colorsByTheme()` elsewhere probably need updating to `colors()`; that still needs a look. A test should assert that `colors()` returns the expected values for every theme and scheme pair. It should also check that the Eclipse theme is present.